Saved caps don't keep who recorded them: after `/npcap save`, the file's recorder field is empty. Chat messages also arrive on another thread while frames are being saved. A saved cap should name its recorder, and existing cap files must still load.

CaptureRecord.clone builds a new record from the name and copies the frame, message and throw lists. It never copies recorder or timeTaken. The save path probably writes a clone, which would explain why the written cap has no recorder. I'll copy both fields in clone. Separately, saveMsg runs from AsyncPlayerChatEvent on the chat thread while saveFrame drains savemsgs on the main thread. So saveFrame, saveMsg and clone need to be synchronized on the record. In Recorder, the map changes in finalizeCap, cancelCap, registerRecording, onJoin and onPlayerChat, plus the removals in the tick task, all need the Recorder's lock.

Making methods synchronized changes the computed default serialVersionUID. I'll declare the old value explicitly so caps saved earlier still deserialize. While I'm in load, I'll close the stream with try-with-resources. The existing test checks that demo.npcap exists but not what it holds. It should instead read the file back and assert that getRecorder returns "Steve".